The verse-player screen for chapter eighteen and its sibling verse fragments extend an oddly named base class, `b.m.b.m`. They override and call short, opaque members such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and they set a field `N` directly. This is hard to read, and it depends on internal names that nobody can look up. These screens should be ordinary AndroidX fragments using the standard, documented lifecycle and context calls. Behaviour must not change: inflation, backgrounds, language selection, playback and stopping on pause should all work as they do today.

Today the class extends `b.m.b.m`. Its view is built in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. Then it inflates `chapter_verses_fragment` and binds the static views. Resources come from `z()`: the orientation read, which happens twice, and every `getColor` call for the player background. Shared preferences come from `s0()`. The play button's click listener checks connectivity and builds the `MediaPlayer` with `k()`. The pause hook is `k0()`, and its first act is to set `N = true` before cancelling the timer and stopping playback. The class comment even refers to "each run of S", so the confusing name has spread into the documentation.

The cause is simply that these names are unreadable. From the signatures and how they are used, they probably line up with the AndroidX `Fragment` API. `S` takes the arguments of `onCreateView` and returns the root view. `A0(true)` sits where `setHasOptionsMenu(true)` normally goes. `z()` is used as a `Resources`. `s0()` looks like a non-null context accessor and `k()` like a nullable one. `k0()` behaves like `onPause`, and setting `N = true` probably stands for the "super was called" bookkeeping the framework checks. I'll map each one to its documented name. I'll also extend `androidx.fragment.app.Fragment` and import it. The other verse fragments get the same migration, so the whole family stays consistent.

I'm choosing a direct one-to-one rename over cleanup. The code invites heavier refactoring. The static views and player are shared across instances, `getResources().getColor(int)` is deprecated in favour of `ContextCompat.getColor`, and the orientation lookup is repeated. I'll leave all of that alone. The goal is the same behaviour with readable names, and mixing in other fixes would make the rename harder to check. For the same reason I keep `s0()` mapped to `requireContext()` and `k()` mapped to `getContext()`. This keeps the current split between a call that must have a context and one that may not. Switching the click listener to `requireContext()` would change what happens when the fragment is detached.

In `onPause`, I'll call `super.onPause()` instead of assigning the flag by hand. This is the real lifecycle contract: the AndroidX fragment manager checks that the super call happened, so leaving it out would probably throw. It stays as the first statement, where the flag assignment was, and then `cancelTimer()` and the stop/reset logic follow unchanged. For `onCreateView`, the `@Override` annotation stays. That matters: if the mapping were wrong, the compiler would reject the method instead of quietly leaving an unused overload that never runs.

Some edge cases survive untouched. In landscape the play label is not looked up, so `playText` can stay null, and the existing null checks remain. In the click listener, `isPlaying` is flipped before checking the player, and the flip is undone if `MediaPlayer.create` returns null. `getContext()` can return null if the click arrives after the fragment is detached. That is the same exposure as before, and it still deserves a look. Still to do: check that nothing else in the project calls `S`, `k0`, or the other short names on these classes. The hosting activities should be checked too, and so should the fragments not yet converted.

A test should check that the fragment, hosted in an AndroidX activity, inflates through `onCreateView`. It should confirm the options menu is enabled. Backgrounds should match the `IsNightMode` and `Background` preferences, including the fallback to the fourth set. Pausing the fragment should cancel the timer and stop a playing `MediaPlayer` without a lifecycle exception. Portrait and landscape should both be exercised so that the null `playText` path is covered.